The cart interactor has two public methods that both report whether the pickup point changed. It also keeps its own repeat-order bookkeeping: a flag, an order id, and an "in progress" value that nothing in the class ever reads. A separate getCoordinates accessor duplicates a lookup done elsewhere. I want one way to ask each question, so cart state isn't tracked twice and can't drift apart.

Right now `CartInteractor` exposes both `isChanged()` and `isPickupPointChanged()`, and both just return `dirty`. It also stores `repeatOrder`, `repeatOrderId` and `repeatInProgress` alongside the delivery flags it already manages. `repeatInProgress` has a setter and no reader, so it is dead state. `setRepeatOrder`, `isRepeatOrder` and `getRepeatOrderId` are driven from the order flow. `getCoordinates()` is a thin pass-through to the repository. I'll keep a single getter for `dirty`, naming it `isPickupPointChanged` because that says what it means, and drop the second copy. I'll remove the repeat fields and their accessors, and remove `getCoordinates`.

Callers have to move with it. `OrderPresenter` clears the mark in several places: after saving the name, on reauthorize, when opening the company list, before paying online and on exit. Those calls go to `setDeliveryFlags(false, 0)`. The "repeatOrderCompleted" analytics check goes to `isDeliveryEnabled()` and `getPickupPointId()`. `MyOrdersInteractor` already forwards to `setDeliveryFlags` and `setPaymentEnabled`, and its method names get updated. `CartInfoPresenter` stops calling `getCoordinates`. Anything that still calls `isChanged()` needs a look, since that name goes away. A test should pin two things. First, after any of those exit paths the flag read by the analytics check is false. Second, the "repeatOrderCompleted" event fires only when it was set, and carries the id that was passed in.